The response flows exposed by the payment view models are typed as Any, so every collector has to cast what it receives, and a wrong payload type is only caught at runtime. Each flow should carry the concrete response type it actually emits, so the compiler checks what producers and collectors agree on.

In EasyPaisaInquiryViewModel, jazzCashInquiryResponse is a MutableSharedFlow<Any>. Whatever the inquiry call emits reaches collectors untyped, so the screen probably casts it. This inquiry view model appears to emit the same payload as the JazzCash inquiry, so I'm giving it PayJazzCashResponse, the same type I'm giving the JazzCash inquiry flow. I'm keeping the odd field name as it is, because collectors reference it and renaming it is a separate change. I'm doing the same across the other view models: wallet, Tabby, Tamara, post-pay and EasyPaisa pay get PayCardResponse, Forsa gets its DTOs, pending gets InquiryResponse, and card instant refund gets InstantRefundResponse.

I keep nullability where it already existed (Any? becomes T?), so nullable flows stay nullable. Narrowing the flow type makes the compiler reject any emit of a different type. I still need to check what the use case actually returns on success, and whether the collecting fragments need their casts removed. Compilation is the main test. Beyond that, a view-model test should check that a successful inquiry emits a PayJazzCashResponse.